The shop rows test checks rows on a separate shop page, not on the home screen users actually land on. It can pass while the home screen's shop rows are broken. I want the test to drive the app's home activity instead. From there it should check three things. The subscription row opens the paywall. A sticker pack row opens its detail page with the expected request code. The font pack row opens a page that downloads the pack from the material server replacement. That way the test guards the path users really take.

Today the test builds ShopActivity under Robolectric and grants WRITE_EXTERNAL_STORAGE first. Its helper clickRow finds R.id.viewpager, then clicks R.id.shop_all for page 0 or R.id.shop_text for any other page. It walks the pager's ShopItem children to find the one whose first banner has the requested group, clicks the given row, and returns the activity shadow's next started-for-result intent. The checks follow from that. Rows 0 and 1 of the "sub" group should start SubActivity and BannerActivity, the latter with HomerecAdapter.OPEN. Row 0 of the "font" group should start FontItemActivity, which the test then builds and inspects through R.id.btn_name. The class comment even admits these are only "the same pages the home screen shows". So the test covers a copy, not the screen itself.

The fix is to build CollageHomeActivity instead. It hosts the same shop pager and uses the same ids: viewpager, shop_all and shop_text. clickRow only needs its parameter type and the activity it reads from changed. The returned intent must come from shadowOf(home), because the home activity is what calls startActivityForResult. The lookup and click logic can stay untouched. I'll also reword the class comment to say these are the home screen's rows.

I could keep the ShopActivity version and add a second test for the home. That duplicates the flow, and it would keep a test that stays green no matter how the home wires its shop. Swapping the subject is smaller and tests the real path. CollageHomeActivity lives in xyz.eltenor.oiujagemaiuy, so the test needs that import.

A few points need care. The storage permission must still be granted before the activity is built, because the home probably gates its shop content on it. The font lookup still passes page 3, which through clickRow's condition clicks shop_text. That relies on the pager containing the font page as a child after the click. The home also runs setup code the bare shop page never did, billing setup probably among it. That code has to survive Robolectric's setup(), so CollageHomeActivity's callbacks still need a look. What the test pins down stays the same: the target class for each row, the OPEN request code on the sticker row, and the font page's download behaviour. Only now it all runs from the home screen.